The order screens and payment screens pass EventBus messages as bare integers: 6, 7, 9, 14, 15 and 18. Nothing says what a number means unless you read the sender and receiver side by side. One mistyped number makes a post that nobody hears, or a handler that never fires, and nothing flags it. I want each message kind to have one shared, named definition that senders and receivers both use. Behaviour must not change: the same events must still reach the same subscribers, with the same values on the wire.

Right now StoreOrderFragment posts `new EventBusBean(9)` after the date picker saves the selected time. It posts 14 and 15 from the `order_entry_tab1` and `order_entry_tab2` clicks. In `onMessageEvent` it reacts only to 18, re-reading `SaveDataUtils.getUserType()`. StoreOrderListFragment switches on the same 9, 14, 15 and 18 to call `refreshOrder`. PayStoreInActivity both posts and handles 6. PayActivity posts 7 from three success paths. The only link between sender and receiver is that two people typed the same digit. The existing comments in StoreOrderFragment even have to spell out "event 9" and "event 14" to explain the flow.

I'll put named int constants in one holder class in the model.store package, next to EventBusBean. They need to be `static final int` compile-time constants, because StoreOrderListFragment and PayStoreInActivity use them as `case` labels, and a switch won't accept anything else. An enum is the other obvious choice, but I'm not using one. It would mean changing the `what` field on EventBusBean and every subscriber at once. Any sender or handler I miss would break, rather than keep working. Keeping ints lets me convert file by file. Each constant must keep its old numeric value (CHANGE_ORDER_TIME = 9, REFRESH_ORDER_TAB1 = 14, and so on). Any remaining raw-number users elsewhere in the project then stay compatible. I still need to search for other `EventBusBean(` constructions and `what ==` checks. That includes whoever posts 18 and whoever handles 7, which probably live in other classes. The values must also stay distinct, so two tags don't collide.

The comments that mention event numbers can stay for now, since the numbers don't change. They'd read better if they named the tags later. A useful test asserts each constant's value equals the integer it replaces. It should also check that posting the time-change tag makes a registered StoreOrderListFragment refresh its orders.